The swap animation in SwapController refers to its easing curves by the opaque names Interpolation.o, .q and .p. A reader cannot tell which curve drives the move or the scale pulse. The code should name the curves by what they do, with no change to how the swap looks or how long it takes.

The swap action runs three parts in parallel. The tile moves to its cell over 0.3 s with Interpolation.o. It scales to 1.11 (first tile) or 0.9 (second) over 0.15 s with Interpolation.q. After a 0.15 s delay it scales back to 1 over 0.15 s with Interpolation.p. The same single-letter fields appear in MatchResolver, BoardShuffler and BonusSprite, and they are being given readable names there as well. I read them as smooth for the move, pow2Out for growing or fading in, and pow2In for settling or shrinking, which fits how each is used.

I only swap the field names. Durations, scale targets and the delay stay as they are, so the animation should look identical. The mapping o→smooth, q→pow2Out, p→pow2In has to be applied the same way in every file, or the easing will drift between features. A check should confirm that a swap still takes 0.3 s and that both tiles end at scale 1 on their cells.